The request/response interceptor does not compile against OkHttp. It has no imports for the OkHttp and Okio types it uses, such as Interceptor, Request, Response, BufferedSink, the exchange and chain classes, and HttpMethod. It also calls IoBuffers.buffer and ThreadUtils.EMPTY_RESPONSE, which do not resolve to the real library APIs. It should build cleanly against okhttp3 and okio and behave as before, so it can be used as a drop-in network interceptor.

Right now the file declares a class implementing Interceptor, but it only imports IOException and ProtocolException. Every OkHttp and Okio type it names is unresolved. Request bodies are wrapped with IoBuffers.buffer, once in the duplex branch and once in the "Expect: 100-continue" branch. The web socket upgrade case (forWebSocket with code 101) attaches ThreadUtils.EMPTY_RESPONSE. Those helpers are unclear names with no matching library API. The real equivalents are Okio.buffer for wrapping a sink and Util.EMPTY_RESPONSE for the empty body. I'll point the calls at those directly rather than write local shims, because shims would only duplicate what okio and okhttp3.internal already provide. I'll import Interceptor, Request, Response, Util, Exchange, HttpMethod, RealInterceptorChain, BufferedSink and Okio.

The local variable is still called streamAllocation while I'm importing Exchange. I still need to check that its declared type and the methods called on it (flushRequest, createRequestBody) match the Exchange API in the OkHttp version we build against. Depending on okhttp3.internal ties us to a specific OkHttp version, so the dependency should be pinned. Other files probably use the same unresolved helpers and need the same swap. A test should check two things. A 101 response on a web socket gets an empty body rather than null. A duplex request body is still written through a buffered sink, and a non-duplex body is closed after writing.